The hot-seat lobby test goes the long way round: it starts the main menu twice, clicks the multiplayer button, confirms a dialog and only then takes the intent that opens the lobby. So its outcome depends on how the main menu and its dialog behave, although the test is about the lobby itself. It also borrows a map helper from the new-game test, which is being cut down. The test should open the lobby directly, the way the main menu's Continue does. It should still check whose turn is shown, the hand-over to the map and the country led there.

Right now the lobby test stores a hot-seat game with player 2 to move. It then calls MainActivityStartTest.start() twice, clicks R.id.multiplayer_button, idles the looper, presses the positive button of the latest AlertDialog and pulls the started intent off the main activity. It asserts that the intent targets GameHotSeatLobbyActivity and builds the lobby from it. At the end it reads the map's leader with GameStartNewActivityTest.leader. So a lobby test depends on MainActivity timing, the dialog, and a helper that lives in another test class.

The new-game test is being stripped of its static helpers: idleUntil, click, choose, sent and leader. The leader helper moves into the shared Games class, next to a new startMain. Once that happens, this file's call to GameStartNewActivityTest.leader no longer compiles, so it has to call Games.leader. I also don't want to keep the main-menu walk here. Main-menu behaviour belongs in the main menu's own tests. Here it only adds flakiness from dialogs and idling, and it repeats what the lobby setup needs anyway. Switching the walk to Games.startMain() would still drag all of that in, so I'll drop it.

Instead I build the intent myself, as the main menu's Continue does. It targets GameHotSeatLobbyActivity with the extra "multiOption" set to 1, and I pass it to Robolectric.buildActivity. I should check against MainActivity that Continue really sends only that extra. If it sends more, the lobby could behave differently here than in use. A short comment will say the intent mirrors Continue.

The rest of the test keeps its checks: the players table (R.id.hotSeatPlayersTable) shows whose turn it is, the lobby starts GameMapActivity and finishes itself, and the map's leader text equals R.string._COUNTYID35. With the dialog flow gone, the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports become unused and go. The method is renamed to theLobbyShowsWhoseTurnItIsAndHandsOverToTheMap, and the class comment no longer mentions the main menu. The next test in the file still needs a look to confirm it doesn't use the removed imports.